When the editable image view is already scaled, the center used for rotating and scaling it from a corner handle lands in the wrong place, so the image drifts or jumps. Separately, pinch zoom keeps compounding because each step measures against the starting finger spacing. Both gestures should follow the fingers smoothly.

On touch down, the view records its screen position with getLocationOnScreen and builds centerX and centerY by adding half of getWidth and getHeight. Those are unscaled layout sizes, while the location on screen reflects the view's transform. Once the view has been scaled or rotated, half the layout size is the wrong offset, and the pivot for later move events sits off the visual center. I plan to put the half-size vector through getMatrix().mapVectors so it picks up the same scale and rotation, then round the result into the int fields. This assumes the matrix pivot is the view's center, which still needs a check. A plain multiply by getScaleX would ignore rotation, so I map the vector instead.

In the pinch branch, scaleRatio comes from newSpacing against lastSpacing, but lastSpacing is never updated after setScale. Every move then multiplies in the whole change since the gesture began. Setting lastSpacing to newSpacing after each step makes every ratio incremental. A test should check that a steady pinch grows the scale linearly, and that the pivot stays fixed under a scaled view.